LowMemoryBroadcaster's local broadcast goes through a manager class and methods whose names (`androidx.d.a.a_2`, `do__2`, `if__2`) are unclear. It should use the AndroidX LocalBroadcastManager by its real name, calling getInstance and sendBroadcast, so that readers and the build can follow what it does.

Today sendBroadcast(action, level) gets a manager from `androidx.d.a.a_2.do__2(context)` and then calls `if__2(intent)` on it. The intent carries the action and the level's string form under EXTRA_LEVEL. Judging by the call shapes, these are the LocalBroadcastManager instance lookup and its broadcast call. The names hide that. They probably also tie this class to a type that the rest of the project does not reference that way. Other files are being moved onto clear getInstance-style names too, so this belongs to the same cleanup.

The fix is to refer to androidx.localbroadcastmanager.content.LocalBroadcastManager directly. I would get it with getInstance on the WatchmemContext context and send with sendBroadcast, which is asynchronous; sendBroadcastSync would change delivery timing. The intent building and the "level" string extra stay as they are, so receivers see no difference. The build needs the localbroadcastmanager dependency, which still needs a look. A test should check that a registered local receiver gets the action with the level string in EXTRA_LEVEL.